CartGroupAdapter declares its image loader with the unclear type name `u`, from the equally unclear `com.d.c` package. Readers cannot tell what the dependency is. It should use the real Picasso type so the code reads plainly, matching the other adapters and screens being cleaned up.

Today the adapter imports `com.d.c.u` and uses it both as the type of the final `imageLoader` field and as the type of the matching constructor parameter. The name explains nothing. Most of the related classes hold the same `u` dependency in the same role, and one of them even names its parameter `picasso`. That makes it probable that `u` is the Picasso image loader under an unreadable name.

The fix is to import `com.squareup.picasso.Picasso` and use it in both places. Nothing else in the class changes. I leave the `com.d.b.b_2` event bus type and the other constructor parameters alone, since they are separate concerns and out of scope here. Whoever constructs the adapter must now pass something typed as Picasso, so I still need to check the call sites and the injection setup that supplies the instance. Those probably change along with the other classes that switch from `u` to `Picasso`. A test should confirm that the adapter still builds with an injected Picasso and still loads row images as before.